When the xpertXML wrapper holds markup that failed to parse, getAttributes and getChildren throw instead of returning nothing. getChild throws when the named child is missing. Attribute values containing & or < also produce broken ATT wrappers. Callers want these cases handled without exceptions, the way the other getters already handle them.

Today getAttributes calls xmldoc.getRootElement() with no guard. Its own comment admits that, unlike the single-attribute getters, it has no catch, so a failed parse throws. getChildren has the same problem. getChild passes whatever getChild(tag) returns straight to outputString, so a missing child or a null document throws. There is also a second bug in getAttributes. It builds each ATT wrapper by pasting attribute.getValue() raw into markup. A value like "a & <b" yields text that does not parse, so the entry comes back broken. I'll escape the value with XMLOutputter's escapeElementEntities.

For the list getters, an empty list on a null xmldoc matches what getAll does. For getChild, error markup fits the pattern of the other single-value getters, so I'll wrap it in a try/catch. The tests should pin down four things. An escaped attribute value round-trips, so "a &amp; &lt;b>" reads back as "a & <b>". Unparseable "<a>" gives zero attributes and zero children. A missing child's toString begins with "<ERROR>".